The location type code 98, which marks "current position", appears as a bare number across the codebase: in station table, nearby departures, position finding, home list, deep-link handling and location search. It should have a single named definition so its meaning is clear and it cannot drift between places.

In NearbyStationsClickListener the placeholder Location2 is tagged with setType(98) before LocationUtil.resolvePosition turns it into a real position. The same literal appears in many other places. It is set on synthetic "current" locations in the loaders, the home adapter and the base app. It is switched on in the icon provider and in the result click listener, it is mapped to type 2 in the search adapter, and it drives the permission-missing row. Nothing ties these uses together, so a reader has to guess what 98 means, and a typo in one place would break the link silently.

I want one named constant, TYPE_CURRENT_POSITION, in de.talnolor.utils.LocationUtil, referenced everywhere. This file already imports a different LocationUtil from de.talnolor.framework for resolvePosition. To avoid a name clash I use a static import of just the constant. The switch cases need it to be a compile-time int constant. Behaviour must not change, so a test should pin that TYPE_CURRENT_POSITION equals 98. The remaining literals 96, 97, 101, 105 and 106 stay as they are for now.